The profile custom views (upload documents, choices, number, text, address, church, place of birth) currently type their included title block as the generic `TextValueBinding`. The title include is meant to be the profile-specific title layout. The bindings are typed to the wrong layout, so the generated casts and field-change handlers don't match what is inflated. The fix should make every profile custom view consistently use the profile title layout binding.

In this upload-documents binding impl, the constructor passes `bindings[7]` to the superclass as a `TextValueBinding`. Local field 3 in `onFieldChange` is dispatched to `onChangeCheckboxViewModel`, which also takes a `TextValueBinding`. When field 0 changes, that handler sets dirty flag 0x8. The include behind these is the title block. If the layout now includes the profile title layout, the cast to `TextValueBinding` would fail at construction or on field change. The same mismatch probably exists in the choices, number, text, address, church and place-of-birth impls.

I'll retype the constructor cast, the case-3 cast and the handler parameter to `ProfileCustomViewLayoutTitleBinding`. I'll leave the dirty-flag logic, slot indices and handler names as they are, odd as `onChangeCheckboxViewModel` is for a title. Renaming isn't needed for the fix. The other impls need the same three-point retyping. The superclass field types and the layout XML includes also need a look so they agree. A test should inflate each view, check that the title include is a `ProfileCustomViewLayoutTitleBinding` without a `ClassCastException`, and check that a change on that include marks the view dirty again.